Four problems in the game screen need fixing. The "overwrite existing save?" popup shows its yes and no labels on the wrong soft keys: the key that keeps the save reads "是" and the key that overwrites reads "否". Finishing the fifth stage returns to mode select but leaves the old stage saved, so the game still offers to continue a finished run. Fruits that drop in from above start at a height based on their slot, not their kind. Going to scene 7 from scene 3 does not handle the menu music the way it does from scene 0.

The overwrite question is drawn into a landscape buffer and then turned onto the screen with drawRotated90. The two labels sit at buffer positions 320,0 and 320,240. After rotation, the top right of the buffer lies over the right soft key and the bottom right over the left soft key. The right soft key keeps the save: the existing test presses RIGHT_SOFT and expects stageIndex 1. So "否" belongs at 320,0 and "是" at 320,240, and the code has them the other way round. The fix is to swap the strings, not the key handling, because the handling already does the right thing and the test depends on it.

When stage 4, the last of five, is cleared, the code switches to scene 0, sets stageIndex to -1 and calls saveProgress. It leaves byt alone, though, and byt is what holds the saved stage, so the finished run stays on disk as something to continue. I will set byt to 0 and flg to true before saveProgress, which clears the stored progress. I think flg probably marks the save as fresh or dirty so that saveProgress writes it. I should check how saveProgress and the continue check read both fields, so that a completed run really shows up as "no save". The comment above that block needs updating to say that clearing the saved progress is part of ending the run.

The spawn code sets a fruit's position before choosing its kind. For fruits that do not use the fixed spawn point, those where fruits[i][5] is not 1, the start Y is -fruitFrameHeights[i]. Here i is the slot index, but the heights are per kind, and the kind in fruits[i][2] is only chosen afterwards from waveKind or waveAltKind using altChance. The fix moves the position block below the kind choice and indexes fruitFrameHeights with fruits[i][2]. Then a fruit starts exactly one of its own frame heights above the screen. This also removes the risk of reading the array at an index that is not a kind. The fixed spawn branch does not change; it only moves.

In the scene switch, going to scene 7 closes the menu music only when coming from scene 0. Coming from scene 3 takes a different path, so the menu music is probably not closed and replaced the way it should be. I will widen the condition to include currScene 3. The existing branch already keeps the volume before closing the player, so the volume setting carries over.

The test should cover the popup labels. Replacing bufferGraphics with a Graphics that records each drawString by position, waiting until three strings are drawn, and then checking "否" at 320,0 and "是" at 320,240 pins that down without reading pixels. A test that clears the last stage and then checks byt is 0 and no continue offer appears would cover the save reset.